The injecting base for broadcast receivers no longer lines up with the rest of the app. It checks the Application against a component-holder type the application probably no longer exposes, and it fills a receiver field that has probably been renamed. As a result, the back-off retention receiver either fails to build or is never injected. It should be injected from the current application component again.

Today `InjectingBroadcastReceiver` takes the application from `Preconditions.getApplication`. It requires that application to be a `ComponentHolder`, calls `generatedComponent()`, and casts the result to `ReceiverInjector`. It then casts `this` to `BackOffRetentionBroadcastReceiver` and sets `cancelExistingRetentionNotificationUseCase` and `firebaseAuthHelper` before setting `isInjected`. The application side probably now implements a different holder interface, `b_2`, whose component accessor is `a()`, and the receiver probably now declares `trackEventUseCase` where `firebaseAuthHelper` used to be. The clean fix is to point the instanceof check, the cast and the accessor at `b_2`/`a()`, import `ReceiverInjector` from the `receiver` package, and assign to the renamed field. Keeping a second code path for the old holder would only hide the mismatch.

The `IllegalArgumentException` message and the retry behaviour stay as they are: if the check fails, `isInjected` stays false and the next broadcast tries again. The value for the renamed field still comes from `component.createFirebaseAuthHelper()`. I need to check that its return type is assignable to `trackEventUseCase`, and whether that factory should itself be renamed. I also need to look at the application class and the receiver to confirm these declarations. A test should cover three things: an application implementing the holder gets both fields set and `isInjected` true; any other application throws; and a second `onReceive` does not inject again.